The sticky header item composes its content directly on the composer it is handed. We want its non-skipping body to run through the same shared composer-call handling the project uses elsewhere, so that this item behaves consistently with other composable items.

Today StickyHeaderItem's invoke checks the changed flags. When (changed and 0x11) equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a remembered composable lambda around StickyHeaderContent(stateRef) and passes it to Surface with a 2.5 dp elevation. That body runs bare against the composer. It does not go through the shared ComposerCalls helper that the project probably adopts across its composable items. I wrap only the else branch in ComposerCalls.run(composer) and leave the skip path outside it. A skipped group then never enters the helper, and the changed-flag logic stays the same.

Inside the wrapper, the remember key 1953097226, the tracking flag, the elevation and the content are all unchanged. The new import is the only other edit in this file. I still need to confirm that ComposerCalls.run does not itself open or close groups in a way that shifts the remembered lambda's slot. A test should check that the header still renders with its tab row and that it still skips when its inputs are unchanged.